The per-turn statistics history does not match what actually happens to the player's cash. Rows 0 and 6 of `statsHistory` are meant to follow the changes to `balances[0]`. Today they drift from them in several places:

- the two actions that cost an eighth of cash (at least a configured minimum);
- the action that credits the player with `amount`;
- the partial-cost branch that charges three quarters of `value`.

Separately, sound loading registers any resource that was just loaded, even when it is neither a tone nor a WAV. The stats should record exactly what was charged or credited, and only tone and WAV sounds should be registered.

The two paid actions (menu case 13 and the one just before it) each charge the greater of an eighth of `balances[0]` and the 1028 or 1027 minimum times 1000. The code subtracts that from `balances[0]`, then works out the same `Math.max` again for `statsHistory[0]` and `statsHistory[6]`. By then the balance has already gone down. So when the eighth is larger than the minimum, the history records an eighth of the reduced balance, which is less than the real charge. The second row even sees the same reduced balance as the first, because `balances[0]` does not change between those two calls.

I'll compute the charge once into a local `long` before touching anything, then apply that one value to the balance and to both history rows. I could instead reorder the statements so the history is updated before the balance, but that keeps three copies of the expression and a fragile ordering rule. A single local makes the three updates match by construction. `Math.max` of a `long` shift and an `int` product gives a `long`, so the local keeps the value exact.

In the credit branch, `balances[0]` gains `amount` and the owner's balance loses `amount`. The history, however, adds `lookupShortValue(1029) * 1000`, which is a different figure whenever `amount` isn't exactly that. Both history rows should add `amount`, so the recorded gain equals the real transfer.

In the trade branch, the else path charges `value - (value >> 2)`, which is three quarters of `value`. The history subtracts the full `value`. I'll have both rows subtract the same three-quarter figure. The other branch, which adjusts row 4 by `quantity`, looks consistent already, so I'm leaving it alone.

For sounds, right after `loadResourceData` the code reads `getLastSize()` as the type and always appends the id and type to `soundIds` and `soundTypes`. Only `SOUND_TYPE_TONE` and `SOUND_TYPE_WAV` are meaningful there. The playback side probably expects one of those two, so a resource of another type shouldn't be registered at all. I'll return early before the vectors are touched when the type is anything else. Anything later in that block is skipped too, so I need to check that nothing there relies on every loaded resource being added. I also need to check whether callers index into these vectors in a way that assumes one entry per requested id.

Tests should fix a few cases:
- For each paid action, use a balance where an eighth is above the minimum, and one where the minimum applies. After the action, the drop in `balances[0]` should equal the drop in `statsHistory[0][currentTurn]` and in `statsHistory[6][currentTurn]`.
- In the credit branch, with `amount` different from the 1029 constant times 1000, the history should rise by `amount`.
- In the trade branch, with a `value` not divisible by 4, both rows should fall by the same rounded-up three-quarter amount that the balance does.
- On the sound side, loading a resource whose type is neither tone nor WAV should leave `soundIds` and `soundTypes` unchanged.